The TV shows screen still logs through the secondary `Logger2` helper, while the rest of the app's fragments are meant to log through the common `Logger` class in the same package. Having two logging entry points scattered across screens makes output inconsistent and keeps an extra helper alive that the team wants to stop depending on. The TV shows fragment, along with the home, account and movies fragments, should send all its lifecycle logging through the single shared logger. It should log the same messages at the same points as today.

Right now `TvShowsFragment` imports `com.evberen.base.common.Logger2` and calls `Logger2.log(TAG, ...)` in `onCreateView`, `onResume`, `onCreate`, `setUserVisibleHint` and `onDestroy`. Those calls are purely diagnostic. They trace lifecycle order, which matters here because `onCreate` forces `setUserVisibleHint(true)` and the hint can arrive before attachment. The need is consolidation. The sibling fragments (HomeFragment, AccountFragment, MoviesFragment) are moving off `Logger2` onto `Logger` at the same time, so this file has to follow or it becomes the odd one out.

The simplest approach is to swap the import and the class name at each call site. The method name and the arguments stay as they are: `log` stays `log` here, just as HomeFragment and MoviesFragment keep `debug` and AccountFragment keeps `log`. I'm not changing what gets logged or adding a wrapper. A wrapper would just recreate the second entry point. Before relying on it, I should check that `Logger` exposes a static `log(String, String)` with the same behaviour. If it lacks that method, or gates it differently from `Logger2`, this file won't compile or will log differently. Whether `Logger2` can be deleted afterwards depends on whether other callers remain, and that still needs a project-wide search.

None of the loading logic changes. The `getActivity()` guard in `setUserVisibleHint`, the staged metadata/section loading and the `cancelTask()` calls in `onDestroy` are all left alone. Testing is mostly a compile check and confirming that no `Logger2` references remain in this file. If log output is captured in tests, those tests should see the same TAG and messages for each lifecycle callback as before.